The post notice list is still written against the old image-style name for its rounded option sets. The image option sets are now registered and looked up by a shape enum. This adapter's photo views and avatar views therefore need to refer to the same shape names. Then they keep getting the small rounded-rectangle look and the project builds consistently against one naming scheme.

In this adapter, createPhotoView builds an AdoreImageView and calls setOptionsByName with ImageStyle.ROUND_MINI_RECT. It then sets the size and a no-placeholder loading image. BaseNoticeHolder makes the same setOptionsByName call for the avatar it finds by id. The option registry now keys its sets by ImageShape: ImageOptions.buildOptions takes an ImageShape, and configureDisplayOptions registers entries such as ImageShape.TOP_ROUND_RECT. setOptionsByName takes any Enum and copies whatever ImageLoader.b returns for that name. So passing a constant from the old enum would most likely compile, if that enum still exists, but find no matching set. The views would then silently lose their rounding. The fix is to swap the import and both references to ImageShape.ROUND_MINI_RECT.

I am not keeping an alias or mapping between the two enums. One key type in the registry is simpler, and other call sites should probably move the same way; I still need to check the rest of the project for any remaining ImageStyle users. I should also confirm that ROUND_MINI_RECT is actually registered under ImageShape in configureDisplayOptions. A useful check is that a view configured with ImageShape.ROUND_MINI_RECT ends up with the registered options, the rounded transform included, rather than empty defaults.